The location search's item-click listener hands the chosen province, city and county to a static helper on LocationSearchActivity instead of finishing the search itself. The listener should return the selection as its result and close the screen, keeping the three values in the right order.

Right now onLocationSelected just forwards province, city and county to LocationSearchActivity.onLocationSelected along with the captured activity. The listener doesn't say what happens next, so anyone reading it has to go into the activity to learn that the selection ends the search. The sibling listeners and callbacks are moving the same way, doing their own work on the captured activity. I'll build a fresh Intent here, put the three values under the keys "province", "city" and "county", call setResult with Activity.RESULT_OK and then finish().

Order still matters. The interface hands over province, city and county in that order, and each must go under its own key, or the caller stores the wrong fields. The class comment should say this. Before removing the static helper I need to check that these keys match what the calling screen reads back, and whether anything else calls it. A test should pick a location and then check for RESULT_OK, the three extras under the right keys, and that the activity finishes.